Firebase event logging is spread across several helper names. Different screens call AnalyticsHelper, CommonUtilsHelper, top-level functions in the ads package, or label- and value-suffixed variants. We want every caller to use one utility entry point, so analytics calls are consistent and easier to maintain.

The feedback screen logs "feedback_screen_displayed" through AnalyticsHelper.logFirebaseEvent, which is imported from the analytics package. Other callers reach what is probably the same logging from other places. Some use AnalyticsHelper or CommonUtilsHelper in the ads package. Some import loose functions like ads.logFirebaseEvent. Others use separate logFirebaseEventWithLabel and logFirebaseEventWithValue methods. The plan is to fold all of these into AdsUtils, with one logFirebaseEvent that can take an optional extra string argument. Here that means swapping the import for ads.AdsUtils and pointing the call at AdsUtils.logFirebaseEvent with the same context and event name.

I'm keeping the member calls qualified with the object name, not turning them into top-level functions. Files that prefer unqualified calls can import the members instead, as in ads.AdsUtils.logFirebaseEvent.

The rest of the sweep goes further than this screen. VaultFragment's guard changes from isEventLoggingDisabled to showAds, and that condition's meaning still needs a look. The inter-ad helper and callback names are also being renamed. A test should check that opening the feedback screen still records "feedback_screen_displayed" exactly once.